The undo/redo manager still calls the photo book through its old member names for the book's identifier and its JSON serialization. The photo book has been given clearer names for these, and other callers are moving to them. As things stand, this file won't build or stays out of step with the rest. Undo/redo should use the new names and keep working exactly as it does now.

The undo/redo manager reaches into the photo book in a few places. On initialization it takes the book's identifier to name the per-book backup directory under the backup root, and writes the first snapshot. When it records a snapshot, it serializes the current book and compares that with the stored backup to decide whether the book changed. It also serializes the book when pushing a new snapshot and in resaveCurrent. Every one of these goes through uuid or toJson(). The photo book class now exposes the identifier as bookId and the serialization as toSavedJson(). Elsewhere save becomes saveBook, duplicate becomes copyBook, version becomes bookVersion and premadeId becomes premadeBookId. So this file has to follow.

I'll do a straight rename and leave the logic alone. Adding aliases on the book class would keep two names alive for one thing, which works against the cleanup. The directory path has to stay stable: bookId should return the same value uuid did, which I should confirm in the book class, or existing backups end up in a new folder. The same goes for the JSON. toSavedJson() must give output identical to the old serialization, or the change check will flag a change on the first comparison against an older backup. A stale Chinese comment mentions photoBook.toJson(), and I could update it. A test should check that the backup directory name matches the book's id, and that recording a snapshot with no edits reports no change.